The ban-dialog code relies on two static fields in AppUtils named simply `dialog` and `busy`. From those names alone nobody can tell that they exist only to keep the "账号已被封禁" dialog from stacking up when several responses report a ban. That makes the show-once guard hard to follow and easy to misuse. Give them names that say what they track, and keep the dialog's behaviour exactly as it is today.

In ApiResponseTask, a ban response reads `ban_reason` and `ban_until` from prefs. If the activity is not finishing, the code checks `AppUtils.dialog` and `AppUtils.busy`. Only when there is no showing dialog and `busy` is false does it set `busy` to true, then build and show a non-cancelable AlertDialog and store the result in `AppUtils.dialog`. The flag is never cleared in this path, so once set it probably suppresses any later ban dialog on its own. The names hide this. `busy` reads like a generic in-progress lock, and `dialog` reads like any dialog slot that other code might reuse. I am renaming them to `banDialog` and `banDialogShown` rather than wrapping the logic in a helper. This is a rename only, and the condition, the message text and the two DialogActionListener actions (1 for appeal, 0 for exit) stay exactly as they are.

Because these are public statics, every reference across the project has to move together. I still need to search for other readers or writers of the old names, for example a place that resets `busy` after an appeal. Other unclear names in AppUtils and its neighbours (the `surrogate` device key, `values` in the slider classes) get the same kind of cleanup in the same pass. A test should confirm that two back-to-back ban responses produce exactly one dialog, and that both buttons still reach their actions.